The timeline start destination is only half usable. It can read its arguments from a navigation Bundle, but it cannot supply them to a ViewModel through a SavedStateHandle. It also cannot build a navigation Direction from a TimelineStartNavArgs value, so callers cannot navigate to it with typed arguments. Its Content passes `f()` and `g()` to TimelineStartScreen, and it is unclear what they are. The destination should support typed navigation with its five optional arguments, including opening another user's timeline or your own. Its screen should receive the real destinations navigator and nav controller.

Today TimelineStartScreenDestination reads its arguments only from a Bundle. It uses safeGet for userId, poolId, userDisplayName and userAvatarUrl as strings, and for userRank as an Int. It offers no typed way to produce a route. Its Content calls TimelineStartScreen with `state = f()` and `navigator = g()`, and I can't tell what either refers to. The destination needs to mirror what other destinations are getting. I'll add an argsFrom overload that takes a SavedStateHandle and an invoke that turns nav args into a Direction. Content should pass destinationsNavigator and navController from the DestinationScope. I still need to check that TimelineStartScreen's parameters match that call.

CandidateBioScreenDestination uses path segments and throws when an argument is missing. I won't copy that here. All five timeline arguments are optional. The ViewModel derives hasUserId from whether userId is null, and its comment says missing values fall back instead of throwing. So the new argsFrom just uses DestinationsStringNavType.get and DestinationsIntNavType.get with no mandatory checks. invoke appends everything as query parameters after baseRoute. Strings go through serializeValue with the argument name, and userRank goes through DestinationsIntNavType.serializeValue. I still need to confirm how serializeValue encodes a null string or a null Int, so that a missing userId reads back as null rather than as a literal text. I also need to confirm that display names with spaces, ampersands or question marks survive the trip. The ViewModel reads userRank with a raw `as? Int` cast rather than through the nav type. That probably works, but it is worth checking for consistency. Other destinations' Bundle overloads now take a nullable Bundle, so this one's signature probably needs a look too.

Tests should cover the round trip: build a Direction from full args and from all-null args, then parse the resulting route back through argsFrom(SavedStateHandle). The result should equal the original, in particular a null userId should stay null so hasUserId is false. A display name containing reserved URL characters should come back unchanged.